When blocks are removed with the animated removal, the completion action never runs if the last item in the list is not visible, so whatever should happen after the removal (cleanup, refresh) silently never happens. The action should always run: after the last visible item's animation, or right away if no item is visible.

Right now animateBlocksRemoved loops over the items and attaches the end listener only when i equals items.size() - 1. The comment there already admits the flaw: if that last item isn't visible, presumably it gets skipped for animation and no listener is ever set, so action is dropped. The fix is to find the last visible index up front by walking back from the end while getVisibility() != View.VISIBLE, and to attach the listener at that index instead. Since delays grow with the loop index, the last visible item has the longest delay, so the action still fires after everything else finishes.

Edge case: no item is visible, so last becomes -1 and no listener is ever attached; in that case I run action immediately, guarded against null. An empty list falls into the same branch. Tests should cover a trailing invisible item, all items invisible, and an empty list, and check that action runs exactly once.